The static table fields in Effect, such as widthTable and heightTable, are initialised with redundant explicit casts of null. The extra cast clutters the declarations and can trigger lint warnings. They should read as plain null assignments with unchanged behaviour, consistent with neighbouring fields like colors.

Right now widthTable and heightTable in Effect are declared as private static final byte[][] and set to null cast to byte[][]. The cast adds nothing. A null literal can be assigned to any reference type, and the field's declared type already fixes the static type. The colors field just above is already written as a plain null assignment, so these two lines stand out and invite warnings about an unnecessary cast. I drop the casts so each field is simply set to null. The values and types stay the same, and so does behaviour: both fields remain null, final, and private.

A cast would matter only where overload resolution or varargs depend on the static type of null. Field initialisers have no such issue. The same cleanup probably applies to similar declarations in sibling FrameSequence subclasses, and I still need to check those. No behavioural test is needed beyond confirming the class still compiles and the fields stay null.